In the "My Orders" screen, when the system recreates the fragment, for example after process death or a configuration change, the pages shown in the ViewPager are not the fragments held in the local `fragments` array. Any code that reaches a tab's page through that array then talks to a detached instance. The array should always hold the page that is actually attached at each tab.

Right now the `FragmentPagerAdapter` returns `fragments[position]` from `getItem`, and the comment claims that `fragments[i]` is always the page shown at tab i. That is only true on first creation. `FragmentPagerAdapter` looks up an existing fragment by tag in the child `FragmentManager` before calling `getItem`. After restoration, the manager already holds restored page fragments, so `getItem` is skipped. The freshly constructed `PendingPaymentFragment`, `ToReceiveGoodsFragment` and the other two stay in the array without ever being attached.

I could try to look the fragments up by the adapter's tag format. That depends on an internal naming scheme, though. Instead I override `instantiateItem`, call super, and write the returned fragment back into `fragments[position]`. This covers both the fresh and the restored paths. With `setOffscreenPageLimit(Integer.MAX_VALUE)`, every page gets instantiated, so the array is filled early. I also fix the comment. A test should recreate the activity and check that each `fragments[i]` is added and is the instance shown at tab i.